Group events still fall short in a few ways. The event form's start and end buttons pick only a day, so an event's time can't be set. After posting the first event to a group with no events, the form doesn't close, even though the event is saved. The Edit and Delete labels on an event probably don't render properly. I want start and end picked as a day and then a time, the form to close after any successful post, edit or delete (including into an empty list), and tests covering posting, editing and deleting group events.

Right now eventForm holds its own date pickers. When startPicker or endPicker is set it shows datePickerDialog, seeded from the stored value through millis, and it stores whatever day comes back. Nothing asks for a time, so an event's start carries only a day. The fix is for the form's Starts and Ends buttons to open date-then-time pickers that the screen owns: a day, then Next, then a time, then OK. I'll take the dialogs and millis out of the form and drop its Instant import, because it no longer needs them. Keeping the pickers on the screen means one date-and-time flow serves both fields, and the form stays a plain set of inputs.

The closing bug is in GroupRepository2. In load, the refreshing flag is computed as "a list is already shown", and the screen's effect closes and clears the form when a refresh ends without an error. When the group had no events, posting the first one kicks off a reload that never counts as a refresh, so the form stays open over the new event. After a successful action I'll mark the state as refreshing before calling load, and load will keep that flag when the state's refreshTick says so. That way the reload after a post, save or delete always counts as a refresh, and its end closes the form whether or not the list was empty.

The Edit and Delete labels in PostLambdas go through MaterialBridge.text with a zero defaults mask, which probably means every null or zero argument is taken literally instead of falling back to its default. I'll pass the mask that marks the optional parameters as defaulted, so the labels render as ordinary text. The tests find those labels by their text, so this matters for them as well.

Then the tests. The first puts two users in a group, scrolls to the empty-list hint and opens New event. It fills Title and Location and opens the start's picker. It picks a day in the current month, taps Next, and accepts the time with OK. For the day I use the 28th, or the 27th when today is the 28th. Every month has both days, and this avoids today's cell, which may be labelled or styled differently. The picker's day cells name the full date, for example "December 28, 2026", so a helper walks the semantics tree from the root and clicks the first clickable node whose text or content description contains that date. If none matches, it fails and reports what is on screen. The assertions check the creator, the location, and that the stored startsAt falls on the picked day in the system zone, since the picker works in local time.

The second test seeds an event at noon UTC three days out and opens Edit. It renames the event, opens Ends: none, and taps Next and OK. The end picker starts at the start, so the stored endsAt should equal the start exactly. The test also checks that the group still has a single event, which shows the save updated the event and did not create a second one.

The third test seeds two events, deletes one through the "Delete event?" dialog, and waits until the store drops it and the screen shows only the other. That pins down that the delete targets the right event and that the list reloads afterwards. A small helper puts events straight into the store, holding the store's lock as the other checks do.